The membership tests each open the fintech entrance in their own way. They build a throwaway FragmentActivity host and fire the DRouter route by hand, then read requests straight off the local API server. The session test also keeps its own server and login setup. This copy-pasted wiring repeats the same route string everywhere and does not match how a real customer reaches the entrance. I want every membership test to enter through one shared path on the test rule.

Right now MembershipCellChangeTest's openFromRoute builds a bare FragmentActivity with Robolectric and calls DRouter.build with the fintech_login_entrance route and a "type" extra. Then it settles and picks up the started MembershipMainActivity. Its assertions go through run.server().requests(). The account-delete and password tests do the same. The session test is the worst case. It starts its own LocalApiServer, saves login info directly, and polls with sleep loops. Because of that it cannot see the passport sign-in step a signed-out member really goes through.

I plan to give the MembershipTestServer rule an entrance(type) method. It opens the route the way the app would and returns the host, which the session test uses as a MainActivity. I also plan a requests() shortcut. Every test then says run.entrance(type) and run.requests().get(n).path, and the FragmentActivity and DRouter imports go away. I am not keeping a shared static helper. The rule already owns the server and the settle counts, so the entry point belongs there too, next to settle(). Direct server queries like membershipSentCodes still go through run.server().

In this file the request indexes need a careful check. cell/remind is request 0 after settle(1), and cell/change is request 1 after the click and settle(2). If entrance issues any extra request, every index shifts. The tests should still pin the landing title, the masked number "******5678", and PhoneFragment appearing after the change request.